PhoneSession no longer fits the application class. It refers to a companion type and a getContext accessor that other code now reaches through CaltanorApplication.Accessors and getAppContext. Its phone cleanup also calls an unclear string helper. Bring it in line so it builds and reads clearly, without changing what gets stored.

Today saveLoggedPhone unmasks the number and strips any "+55" through StringsKt.u. That helper's name is unclear and it takes a trailing 4 argument. The result is stored under TELEFONE1, next to the LOGGED boolean. getStore lazily builds AppPreferences. It declares the companion as CaltanorApplication.Companion and gets the context from getContext. Other callers such as the notification handler and the order detail adapter now treat CaltanorApplication.Companion as an Accessors, and the adapter uses getAppContext, so this file is out of step with them.

I'll call the readable StringsKt.replace with ignoreCase false. That keeps the case-sensitive, replace-all behaviour, and for "+55" case makes no difference anyway. In getStore I'll type the companion as Accessors and take the context from getAppContext. The lazy single-instance logic stays as it is. Other places that still use getContext probably need a look too. A test should check that a masked "+55" number is stored without the prefix or mask characters. It should also check that getStore returns the same instance on repeated calls.